The order comment screen sends its network calls through an HTTP helper whose classes and methods carry opaque single-letter names such as a.f(), d_2, c_2.a and b. Nobody can tell which call sets the URL, which sets the body or a header, or which callback is the error path. This makes the evaluation submit and the photo upload hard to read and risky to touch. I want this screen to use the okhttputils API under its readable names, with the same requests and the same behaviour. The other screens that make similar calls are being moved the same way.

Today OrderCommentActivity makes two requests through the g.a0.b.a package. The first is the evaluation submit. It gets a builder from a.f(), casts it to d_2, and calls a(url), b(json) and a(MediaType). It then calls a().b(...) with an anonymous g.a0.b.a.c.c_2 callback that has two overloads named a. The second is the photo upload. It uses a.e() as a g.a0.b.a.b.c_2 and calls a three-argument a(...) for the file, a two-argument a(...) for the header and a one-argument a(...) for the URL. The only thing that separates file, header and URL is how many arguments each takes, and the two callback methods differ only by signature. The behaviour is fine. The problem is that readers have to guess what each call means.

From how they are used, these calls line up with okhttputils. a.f() matches OkHttpUtils.postString(), d_2 matches PostStringBuilder, a.e() matches OkHttpUtils.post() returning PostFormBuilder, and the c_2 callback matches StringCallback. The error overload becomes onError and the success overload becomes onResponse. The other screens being moved at the same time, FeedbackActivity, RequestRefundActivity and OrderListFragment, follow this same mapping. I keep each builder as a local variable and keep every call as its own statement instead of folding them into one fluent chain. That keeps the new code line-for-line with the old, so a reviewer can check each step. I also keep the existing cast on postString(), even though it probably isn't needed, so the new code stays a one-for-one match.

What must not change is everything on the wire and in the callbacks. That means the same URLs, the JSON body with the "application/json; charset=utf-8" media type, the "file" form part, and the "Content-Type: application/octet-stream;" header on the upload. The callback bodies stay as they are. The "timeout" message check, the -10 status fallback, the "pictrue" key read, and the removal of the last picList entry with dialog close on upload failure all keep their current logic. I need to confirm that the form builder's addHeader and addFile have the argument order I'm assuming. I also need to confirm that the two imports g.a0.b.a.a and g.a0.b.a.b.d_2 are not used anywhere else in this file before I drop them. The imports from g.e.a stay.

To test this, submitting a comment should still POST the same JSON to evaluateOrder, with a success response and a timeout error each handled as before. A photo upload should still send a multipart "file" part to uploadToOSS_IOS, store the returned "pictrue" value on success, and on failure show the toast, pop the last picture and close the dialog.